Meta interstitial and rewarded ads have two problems. When an interstitial fails to load, the provider retries once. If that retry also fails, nothing happens: the caller is never told there is no ad, so any flow that waits for the ad's outcome stays stuck. Separately, old interstitial and rewarded ad objects are dropped without being released every time a new ad is loaded, dismissed, closed or fails. These leftovers can pile up in memory. Callers should always hear about a final failure, and ad objects that are no longer needed should be released.

In the interstitial show path, a first load failure triggers exactly one retry, which uses `loadedListener2`. That listener's `onError` body is empty, so a second failure ends silently and `event` is never notified. The fix there is simple: have that `onError` call `event?.onError()`. The safe call covers the case where no event was supplied. I also need to update the comment above `loadedListener1` so it describes the new behaviour. I'll check that reporting happens only on the second failure. A retry that succeeds should not produce an error callback, and one failure should not produce two.

The lifecycle problem has one cause in both `loadInterstitialAd` and `loadRewardedAd`. Each call builds a fresh `InterstitialAd` or `RewardedVideoAd` and assigns it over the field. The dismiss, close and error handlers also just set the field to null. In none of these places is `destroy()` called on the outgoing instance. One option would be to null the field in fewer places, but those resets matter: they make the next show start a clean load. So I'll keep every reset and call `destroy()` on the current instance right before each overwrite and each nulling. Because the previous instance is destroyed before a new one is built, the field always holds the newest load, and the existing "callbacks belong to the newest load" comment stays true once I reword it. One thing to look at is whether calling `destroy()` from inside the SDK's own callback for that same ad is fine. I expect it is, but I'd like to confirm it against the SDK's behaviour.

The Yandex provider is getting the matching change for show failures: the failed ad is cleared and the next one is loaded, so the two providers stay consistent. Tests should check three things. A double interstitial load failure calls `event.onError()` exactly once. Loading twice destroys the first instance. Dismiss, close and error each destroy the ad and leave the field null. The Meta ad classes will probably need mocking for this.